The link-building code works with bare integers. Store codes 0 to 3 stand for Google Play, Amazon, Samsung Apps and T-Store. Link types 1 to 4 stand for the free and pro store links, the short share link and the Facebook link. App ids such as 8 mean Smart List. Their meaning lives only in scattered comments, and one typo can quietly send a user to the wrong store or the wrong link. The numbers should be replaced with named values that everyone uses the same way. Behaviour must not change: every store, version and app must resolve to the same link as today.

Right now AppLinks.getAppLink switches on the store code from getAppStore().getStore(). The cases are 0, 1, 2 and 3, and only the comments say they are Google Play, Amazon, Samsung Apps and T-Store. Inside each case it switches on a version number. Versions 1 and 2 go to the store-specific direct link. Version 3 goes to AppLinksShort.getShortLink. Version 4 goes to getShortLinkFacebook. Anything else returns an empty string. getThisAppVersion returns 1 for free, 2 for pro, and 1 again when the app reports neither. The same numbers come back in AppLinksShort, MoreApps, ShareActivity and several promotion classes. Code 100 in MoreApps and app ids like 4, 7 and 8 are just as opaque.

So the problem is magic numbers shared across files with nothing tying them together. Someone reading "case 3" in this file can't tell whether it means T-Store or the short link without checking which switch they are in. Both meanings exist here, and nothing stops a call site from passing a store code where a version is expected.

I'll use named constants, not an enum. The values are plain ints handed to and from getStore() and through getAppLink(int, int), and the switches would stay the same shape. An enum would mean changing every signature and the store accessor in other files, and that work has nothing to do with readability. Store codes fit best as static final ints on AppStore: STORE_GOOGLE_PLAY, STORE_AMAZON_APPSTORE, STORE_SAMSUNG_APPS, STORE_TSTORE, plus STORE_NO_LINKS_EXPERIMENTAL for the 100 case MoreApps uses. Version, link-type and app ids fit on GarmevioApp: VERSION_FREE, VERSION_PRO, LINK_SHARE_FREE, LINK_FACEBOOK and the APP_* ids. These have to be compile-time constants so they can stay case labels. Their values must be exactly the old integers, so nothing changes at runtime.

The behaviour has to carry over exactly. A store code outside the four known ones still returns an empty link. The Facebook link type still reaches getShortLinkFacebook, which throws a RuntimeException for unlisted app ids. The "neither free nor pro" fallback still returns the free version. In AppLinksShort.getVersion, the short-link type still falls through to "mail". The comments that cite raw numbers need rewording so they stay correct. The other users of these codes get the same treatment: AppLinksShort's Facebook and store switches, MoreApps, ShareActivity, and the promotions that check for Google Play and build direct links. Any remaining literal would be a trap.

For tests, I'd build a table of every store constant crossed with VERSION_FREE, VERSION_PRO, LINK_SHARE_FREE and LINK_FACEBOOK, checking each pair against the URL the old literals gave. I'd also assert that each constant equals its old integer. An unknown store should still give an empty string, an unknown link type should give an empty string, and the Facebook link for an unlisted app should still throw.